In the path calculator, the four cardinal horizontal directions are written out as a local array literal in more than one helper, including the tight-gap check and the drop-proximity cost. The duplication should go: both helpers should share a single definition of the directions while behaving exactly as they do now.

Both isTightGapCached and getDropProximityCostCached declare the same local array, {{0,-1},{0,1},{-1,0},{1,0}}, then offset feetPos by each entry on x and z. The two copies could drift apart, and each call allocates a new array. These helpers probably run for many nodes during a path search, so the cost repeats. I'll have both loops iterate a class-level CARDINAL array. A static final field holding the same four pairs in the same order is the simplest choice. Writing out four explicit offsets in each helper would still duplicate the list.

I need to check that CARDINAL exists in the class with these values and this order, or define it if it doesn't. Neither helper writes to the array, so sharing it is fine. Order doesn't affect blockedCount or the summed cost anyway. A test should confirm that tight-gap results and drop-proximity costs stay the same for fixed block layouts, for example a corridor one block wide and a ledge drop on one side.